The activity-level component does not line up with the Hilt runtime. When Hilt looks up the activity's view-model factory, view-model keys, view-model component builder or fragment component builder through its own entry-point interfaces, our component's methods carry different names and sit under a different base type. So the lookups don't reach our code, and view models and fragment injection in these activities can't be wired. The activity component should satisfy Hilt's activity, view-model creator and fragment-builder entry points directly, while handing out the same objects it does today.

Right now ActivityComponentImpl extends ActivityComponent and overrides newBuilder, newFactoryProvider, newFragmentComponentBuilder and createFlagMap. newBuilder builds a DefaultViewModelFactories.InternalFactoryFactory from the flag map plus a fresh LifecycleHolder. newFactoryProvider returns a new LifecycleHolder. newFragmentComponentBuilder returns a GeneratedComponentHolder over the app component, the dorsaVel component and activityComponentImpl. Hilt's runtime calls its entry-point interfaces by their own method names, and our names don't match them. AbstractComponentBase is about to implement HiltViewModelFactory.ActivityCreatorEntryPoint in place of Gt.d_2, alongside the DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint it already implements. DorsaVelComponent is moving to Hilt's names in the same way (activityComponentBuilder, getActivityRetainedLifecycle).

So I'll make ActivityComponentImpl extend AbstractComponentBase and rename the overrides: getHiltInternalFactoryFactory, getViewModelComponentBuilder, fragmentComponentBuilder and getViewModelKeys. I considered keeping the old methods and adding thin forwarding ones, but the old names no longer belong to any supertype once the base class changes. The bodies stay the same apart from the internal call to getViewModelKeys and the holder now being ComponentHolder.

Return types need a look. LifecycleHolder has to be usable as Hilt's view-model component builder, ComponentHolder as its fragment component builder, and Lt.f_2 has to fit what getViewModelKeys is declared to return. The ComponentHolder rename also has to land in its own file, along with any other callers of the old names. The key-count hint of 209 is left alone.

A test should fetch each entry point from an activity and call it. It should check that:
- the factory is non-null and can build a view model;
- the fragment components point back to the very same activity component instance;
- each call to getViewModelComponentBuilder returns a new holder.